The daily-counter code for chess play and rewards, scratch cards and snatch-money reward displays asks a time helper called `isSameDay`, but that helper returns true when the two times fall on different days. The logic works, yet every caller reads backwards, so "reset when same day" actually means "reset on a new day". That invites wrong fixes. I want the day checks to read as they behave, with the misleading helper gone and the counting behaviour unchanged.

Today `TimeUtils.isSameDay(recordTime, now)` only delegates to `isDifferentDay`, which compares `getDayStart` of both times. Its own comment says it returns true when the two times are on different natural days. In `ChessPrefs`, `getTodayPlayedCount` and `getTodayRewardedCount` return the stored count only when `!isSameDay(...)`. That means "not a different day", so same day, and otherwise 0. The increment and add methods zero the count when `isSameDay` is true, which really means on a new day. The code is correct, but the name says the opposite of what it does.

I could fix the body of `isSameDay` to test equality. That would silently flip every caller, so I am keeping the semantics and calling `isDifferentDay` directly at each site. Then I delete `isSameDay`, so the wrong name cannot come back. Because the old method was a pure pass-through, behaviour is identical. That includes the default `-1` stored day, which still counts as a different day from any real server time, assuming `getDayStart` maps it to an earlier day. `SignPrefs` and `SnatchMoneyPrefs` need the same switch. In `SnatchMoneyPrefs` the local variable also becomes `isNewDay`. Any other caller of `isSameDay` in the project still needs a look, since deleting the method will break them. Tests should pin down two cases: counts carry over within the same server day, and they reset to 0 or 1 on the first call of a new day.